The cut-vein region estimation in Region_Estimation_D is unreliable. When a cut point is seeded into the size-considered or branch-considered vein lists, the visited flag is written at the wrong voxel coordinates. This can throw an index-out-of-bounds error or let the flood fill revisit or skip voxels. Also, when the branch-considered vein list is empty, the cut point is not recorded as a branch cut point, so that branch goes missing from later processing. Both growth passes should seed correctly and keep every branch's cut point.

In both growth passes, the code appends cut_point_x/y/z.get(listcount10) to a vein list, either size_considered_cutvein_* or branch_considered_cutvein_*. It then marks flag6 by reading that same list back at index listcount10. But listcount10 indexes cut_point_*, not the vein list. The vein list may already hold entries from earlier seeds, or fewer than listcount10 entries. So the flag lands on some other earlier voxel, or the get call runs past the end of the list. The seeded voxel stays unflagged, and the do-while growth that reads from listcount11 can add it again.

The fix is to flag the element just appended, which is at size()-1 of each coordinate list. I considered indexing cut_point_* directly with listcount10. Reading the tail of the vein list ties the flag to what was actually pushed, and it matches the pattern the file already uses elsewhere, for example branch_considered_cutvein_z.size()-1 in the cutpoint bookkeeping. The x, y and z lists are appended together, so their tails stay in step. The fix has to go in both places, the size pass near listcount10 and the branch pass, because they share the same bug.

Separately, the else-if branch for an empty branch_considered_cutvein_x seeds the vein lists but never adds to branch_considered_cutpoint_*. The non-empty branch does add to those lists, so the empty case leaves the cutpoint lists shorter than the number of branches. I'll push cut_point_*.get(listcount8) there as well. Later code that indexes those lists is probably the reason this matters, and it still needs a look.

A test should pin down two things. First, with several cut points, each seeded voxel ends up with its flag6 entry set and appears only once in the grown region. Second, the branch cutpoint list grows by one for the first, empty-list case.